The BitLocker dynamic custom group deploy view query fails or misbehaves once policy created and modified times are part of the select. Those columns are missing from the GROUP BY, so the database rejects the query or returns wrong per-policy counts. The view should load with correct applied-resource counts and show both timestamps.

In BLMDynamicCGDeployAction, groupByStr lists the non-aggregated columns so that COUNT(Resource.RESOURCE_ID) is taken per policy row. The comment above it says every non-aggregated column must appear there. It covers Policy.POLICY_NAME, CREATED_BY, STATUS, POLICY_TYPE, IS_DELETED, AU.FIRST_NAME, FilterToCustomGroupRel.GROUP_RESOURCE_ID, BitLockerMgmtPolicy.ACTION, the APPLIED_COUNT subquery column and POLICY_ID. Policy.CREATED_TIME and Policy.MODIFIED_TIME are not in it. If the select carries them, and it probably does, strict databases reject the query. Lenient ones may return undefined values. I still need to confirm the select columns elsewhere in the class or view config.

I could drop the timestamps from the select, but they are probably wanted in the view. Grouping on them is also harmless because each is single-valued per POLICY_ID, so adding them does not split rows or change the counts. I place them right after CREATED_BY so the list stays readable. A test should run the view against each supported database and check that there is one row per policy, that the count matches the number of resources, and that both time fields are filled in.